Several names across the activity classes are misleading or misspelled. Every screen's gesture handler is called LearnGestureListener, though nothing about it relates to "learning." The bold-font flag in the viewers is spelled isExsistBoldFont. Some list adapters are named IconicAdapter, though their rows show no icons. Rename these so they say what they are, with no change in behaviour, to make the code easier to read and search.

In this viewer, the inner class LearnGestureListener extends GestureDetector.SimpleOnGestureListener and is created once, in the GestureDetector setup at the end of the setup code. The "Learn" prefix probably carries over from sample code and says nothing about the class. In GenerateHeadContent, the local flag isExsistBoldFont records whether an asset named Common.fontName + "b" is listed in the asset root. That flag then decides whether the boldFont @font-face and the b/strong rules are added. The comment above it has the same misspelling ("enxists"). I'll rename the class to GestureListener, the flag to isBoldFontExists, and fix the comment. Nothing else in the method changes, including the IOException path that leaves the flag false.

The other activities each declare their own LearnGestureListener as an inner class. I'll rename those the same way, along with the IconicAdapter classes in the list screens and one intent local in Send. That keeps names consistent without pulling any of it into a shared class, which would be a larger change. Send's listener sits oddly near the class end and still needs a look. Since this is only renaming, there is nothing to test beyond the project compiling and taps still behaving as before. I'll also check that no comment or reference still uses the old names.